The ad handling is being reworked so that ads initialise only after consent is gathered, interstitials load and show reliably, and players can buy removal of ads. The game screens still call the old ad manager members and must keep working against the reworked one.

Today the banner composable builds its request with AdManager.newRequest() and loads it after marking the size adaptive. The slot is updated only after the load is issued. The settings screen shows the privacy options button when adManager.privacyRequired is true. With the reworked ad manager, consent now arrives through a listener that records the consent state and then initialises the ads. Interstitials and remove-ads are handled by their own callbacks, and the request builder becomes buildAdRequest(). I switch the banner call to buildAdRequest() and leave the adaptive flag and slot ordering as they are.

For the privacy button I point the condition at muteState. Its comment still says the button depends on privacy choices being required, so I need to confirm that muteState really carries that meaning before relying on it. A test should check that the button appears only when privacy options are required. It should also check that banners still load with an adaptive size. Whether banners are suppressed once ads are removed (adDisabled) probably needs a look in the banner path too.